The company contact block has to keep working now that the shared email/disclaimer block and in-app link opening have moved to the KNB navigator. Its disclaimer row should still show the general disclaimer text and open the general disclaimers page when tapped.

Right now the block's data method hides or shows the white line depending on the contact values. It then always calls `emailBlock.setData` with the `R.string.yg` text, the `JumpHandler` it was given, and the fixed general-disclaimers URL. `MovieDetailEmailBlock` is being reworked elsewhere in this effort. Its entry point probably now expects a `KnbNavigator` rather than a bare `JumpHandler`. That matches other places, which now go through `KnbNavigator.getInstance().openUrl` instead of `activity.router`. So the old call no longer fits.

The smallest fix is to keep this block's own signature, and with it every caller, and cast `handler` to `KnbNavigator` when calling the new binding method. The text, URL and unconditional call stay as they are. The risk is the cast. Any caller that passes some other `JumpHandler` implementation would throw `ClassCastException`, so I still need to check what each caller actually hands in. A null handler casts to null and is passed on, as it is now.

A test should bind the block with a real navigator. It should then check that the email block receives the disclaimer string and that exact URL, including when the contact values hide the white line.